In the address form, when loading the list of regions or the cities for a selected region fails, nothing happens and the user sees an empty list with no explanation. The user should see the error message. After a failed city load, picking the same region again should retry the request.

Right now both requestRegions and requestRegionCities subscribe with an error callback that does nothing, so network failures vanish. I want a small shared helper that checks isViewAttached and calls view.showAlertView with the throwable's localized message. If that message is null, it falls back to throwable.toString(), so the alert is never blank. I pass false as the second argument to showAlertView, the same way as other non-fatal alerts, though I still need to check what that flag means.

For cities there is a catch. selectedAddressRegion has probably already been set by the time the request fails, so selecting the same region again would likely count as "no change" and never refetch. In the error path I clear it, but only if it still matches regionId, so a newer selection made while the request was in flight is left alone. A test should check that the alert appears on failure, that nothing happens when the view is detached, and that reselecting the region sends the request again.